The property filter dialog has two gaps in how it loads its lists. First, when the agency turns off location levels (filtro_provi set to "4"), the province spinner is hidden, but picking another operation in the regime spinner should still reload the property types for that operation. Second, when Android rebuilds the open filter dialog in a new process, the dialog should fetch its lists again, not come back empty or crash. Both matter because an agency without location filtering, or a user who returns to the app after it was killed, gets a filter that does not work.

I want the filter test class to pin down two behaviours. The first covers an agency configured with filtro_provi = "4". The dialog opens from the listing, and the type spinner fills. Once things settle, the province spinner is GONE. Then I pick regime "3" and expect the type spinner to become "All", "1", "3", "5". The reload of types probably hangs off the location chain today, so with no province level it may never fire. The test should show that changing the operation alone triggers the type request. I still need to look at how FilterDialogFragment wires the regime listener before I settle the fix, so it doesn't simply lean on a province callback.

The second is process death. FilterDialogFragment keeps a static mLinkedHashMapType that newInstance fills. In a new process, the system rebuilds the fragment through its no-arg path, so that static is empty. To simulate this I build the menu through AppTestSupport.menuController() and open "Inmuebles". Once rows appear, I open the filter and settle. Then I null the static with ReflectionHelpers and call controller.recreate(). After that I find the fragment by the "dialog" tag and wait for situaciones to have more than one entry. The regime list must be "All", "4", "3", "5", which shows the lists were requested again rather than read from a static that is gone. The fix should rebuild that state from the server, or from saved arguments, when the static is missing, and should not assume newInstance has run.

These tests sit beside wider robustness work on other screens. Contact forms drop answers that arrive after getActivity() is null, and they hide pbContacto on errors. The listing must not ask for a second page while one is already in flight. I reuse MenuActivityTest.open and AnuncioFragmentTest.openListFromDrawer so the filter tests reach the dialog through the same paths that real navigation takes.